The preference getters in AppSettings carry an unclear "2" suffix (getString2, getInt2, getBoolean2) that doesn't match their put counterparts. This makes callers harder to read and error-prone. The getters should read naturally alongside putString and putInt, with behaviour and defaults unchanged.

AppSettings exposes getString2, getInt2 and getBoolean2. They read shared preferences with defaults of "", 0 and false. The "2" suffix means nothing, and it breaks the pairing with putString and putInt. I'm renaming them to getString, getInt and getBoolean and keeping the bodies as they are. I'm not adding aliases next to the old names, because that would keep the confusing names alive. A straight rename is cheap and the compiler catches every missed caller.

Every caller has to move. That includes AppSettings' own helpers (getSecret, getUserId, isVerified, isVip and others), Profile, HomeModel, NotificationActivity, AddProfileActivity, SettingActivity, NotificationReceiver, the test, and this fragment. In the fragment, the "refersh_home" check and the "notify"/"notice" reads change only in name. The keys stay as they are, including the misspelled "refersh_home", because renaming a key would orphan stored values. The existing settings test already pins the "notify" round-trip, so it only needs the new name.